The hand-kept view binding classes, such as the one for item_service_list_detailed, build against a local binding interface and a local view-lookup helper instead of the standard AndroidX view binding library. This makes them odd next to ordinary generated bindings and ties them to project-private types whose purpose is unclear. The binding classes should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup, with no change in behaviour: the same views are required, and a missing view still aborts the bind as it does today.

Right now ItemServiceListDetailedBinding implements a ViewBinding that is imported from v4 and looks up each child with ViewFinder.findChildViewById(id, rootView) from p9. The bind method works inside a labelled missingId block. For each id it sets the local id variable, casts the result to the expected type (ConstraintLayout, Guideline, ImageView, LinearLayout, TextView, or plain View for divider and shadow), and breaks out of the block on null. Nothing is wrong with that logic. The problem is the dependency. v4.ViewBinding and p9.ViewFinder are local, unclear types, and they stand where androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings would normally sit.

The fix is to swap the imports and call ViewBindings.findChildViewById instead. The only catch is that the library method takes (rootView, id), while ViewFinder takes (id, rootView), so every call needs its arguments reversed. I won't write a thin shim with the old signature, because that would keep a project-private type around for no gain. I also won't fall back to rootView.findViewById, because that would drift from what standard generated bindings do. The casts, the null checks, the break-to-missingId flow and the use of the id variable for the error report all stay as they are.

This has to happen in every binding class at once. The basket additional-service binding, both promo fragment bindings and others get the same import swap and argument order. The basket one needs one more fix: it still reads ids through R.ViewIds, and those should become R.id like everywhere else. The build also needs the AndroidX view binding artifact on the classpath. That probably needs a look in the Gradle setup, since I can't assume it is already declared. Once nothing refers to v4.ViewBinding or p9.ViewFinder, those local types can probably go, but I'd check for any other callers first. Anything that takes or returns the old v4.ViewBinding type also needs updating.

A test should inflate item_service_list_detailed and bind it. It should check that each field is the view with the matching id and the expected type, and that getRoot returns the LinearLayout root. A second case should inflate a layout that lacks one required id, such as guideline7, and check that binding fails and names that id. Together these cover both the reversed argument order and the unchanged missing-view path.